The theme download task in the gift theme list screen is hard to read and review. Its fields, parameters and locals have names that say nothing, such as a field called `pos` that actually holds a theme name, strings numbered `str`, `str2` and `str3`, and a counter called `j`. It also has needless manual boxing and unboxing of Boolean and Integer values. I want the task and the `downloadTheme` entry point to read clearly, with names that match what each value holds, while downloads keep the same URLs, file paths, progress values and success or failure results.

Right now `ThemeDownloadTask` takes a string and an int, stores the lowercased string in a field named `pos` and the int in `themecategory`. In `download`, the path to `<external storage>/<app_folder_name>/Themes` goes into `str2`, the source URL into `str` and the target file path into `str3`. Then it streams into a 1024-byte array `bArr`, keeps a running total in `j` and publishes `(100 * j) / contentLength` as the percent. The doc comments already explain most of this, but the code fights them. The comment says the name is lowercased and becomes the file name, yet the field is called `pos`, which suggests a position in a list. The same misleading name appears as the parameter of `downloadTheme`.

The fix is purely naming and idiom. `pos` becomes `themeName` in the field, the constructor and `downloadTheme`. `str`, `str2` and `str3` become `sourceUrl`, `themesFolder` and `targetPath`. `bArr` and `j` become `buffer` and `totalRead`. The AsyncTask override parameters get names that describe their role: `params`, `result` and `values`. I am keeping `themecategory` as it is because the name is already meaningful. The only parameter rename there is the constructor's `themeCategory`. Anything wider, such as moving to a typed AsyncTask or changing the duplicated branches in mode 0, would change structure, and I want this step to be obviously behavior-neutral.

The boxing cleanups need care so the arithmetic stays identical. `totalRead` stays a `long`, so `totalRead += read` matches the old explicit cast. In `(100 * totalRead) / contentLength`, the int `contentLength` is promoted to long exactly as the explicit `(long)` cast did. The product is still computed in long before the `(int)` narrowing, and the comment about overflow stays true. Returning `true` or `false` autoboxes to the same cached `Boolean` values as `Boolean.valueOf`. `progress[0]` auto-unboxes just like `intValue()`. `if (result)` unboxes just like `booleanValue()` and would throw on null in exactly the same way.

Edge cases all stay as they are because no control flow moves. In mode 1, the "thumb_" stripping still applies to both the URL and the saved file name. A missing folder still gets a ".nomedia" file with failures ignored. If the server reports a zero content length, the long division throws inside the try, and `download` returns false exactly as it does today. An unknown length of -1 likewise gives the same odd progress values as before. Those behaviors deserve their own look, and this rename should not quietly alter them. The caught exception is renamed from `e2` to `e`. That does not clash with the `e` in the inner `.nomedia` catch, because that one is scoped to its own block.

Nothing outside the file should need to change. Only parameter and private-ish field names move, and Java callers bind by position, not by name. I still want to search the project for any access to the task's `pos` field from outside the inner class. It is package-visible, so a reference elsewhere would break the build, and I would update it to `themeName`.

A test, or a careful manual check, should pin down the observable behavior. For a given theme name and mode, it should confirm the same source URL and target path, including lowercasing and the mode 1 "thumb_" removal. It should check that progress reaches the same percentages for a known length, such as 51200 bytes of 204800 giving 25. It should check that `download` returns true on a full copy and false on a bad URL. Finally, `downloadTheme` should still set mode 0 and still show the "Please Connect to Internet..." toast when offline.